The adapter item for array-backed lists still has a Java-style surface: explicit getter and setter methods for its starting offset and bind callback, and a bind lambda that takes the view as a separate argument. Callers should be able to use idiomatic Kotlin properties and write bind blocks with the view as receiver.

Today ArrayItem keeps a private firstPosition with hand-written getFirstPosition and setFirstPosition, and builds a new bind lambda on every getBindPosition call. That lambda also calls holder.setId. Its bindData is typed (View, D) -> Unit, so every call site names the view explicitly. I plan to turn these into properties: firstPosition becomes an override var that still defaults to -1, bindPosition becomes an override val, and the holder id is assigned through a property. This only works if GenericItem declares firstPosition and bindPosition as properties and GenericHolder exposes id as a property, so those probably change too, along with the other item types.

Making bindPosition a val is still correct. The lambda calls getData() on every bind, so it sees fresh data rather than a snapshot. I am changing bindData to View.(D) -> Unit. The internal call bindData(holder.itemView, data) compiles unchanged. But callers that pass two-parameter lambdas must be rewritten to use `this`, and G2WithDataItemDef needs the same signature so the two stay consistent. A test should check that the holder id is set only when getId is supplied, that bindData receives the item view and the element at the given position, and that firstPosition starts at -1 and keeps whatever value the adapter assigns.